Update records loaded by this query method in the update DAO come back with an empty device name, even though each row stores one. Callers that show or match updates by device name get nothing. The method should fill in the device name from the table along with the other fields.

Inside the cursor loop of this UpdateDao method, each row becomes a fresh UpdateInfo. The loop sets id, model, version and des from their columns, but it never reads up_devicename. So deviceName keeps whatever UpdateInfo's default is, probably null, and the comment even says it does not come from the table. Anything downstream that relies on deviceName from this list therefore gets nothing useful, unlike the model and version fields next to it.

The fix is a single assignment that reads the UP_DEVICE_NAME column the same way model is read, plus a corrected comment. Other methods in the DAO may have the same gap and still need a look. getColumnIndex returns -1 if the column is missing from the query's projection, so I should check that this query actually selects up_devicename. I also need to confirm the column name behind UP_DEVICE_NAME matches the schema. A test should insert a row with a known device name, call this method, and check that deviceName matches. A second case should cover a null device name.